The loading dialog cannot be used from outside its module, because it is internal. Callers elsewhere need it to open with a custom message instead of the layout's text. They also need it to close on its own once a signed-in user appears, so the sign-in wait ends cleanly.

Today LoadingDialog is internal. It keeps a pendingMessage and copies it into mTextView when one is set, but only code inside the module can reach it. The screens that wait on sign-in probably live elsewhere, so the class has to become public. I also want two entry points. The first is show(message), which sets pendingMessage and then calls the normal show(), so the existing path that applies pendingMessage does the text update. I prefer that to writing into mTextView directly, because the view may not be inflated yet.

The second is updateProgress(users), which receives the signed-in users list. An empty list means the sign-in is still pending, so the dialog stays open. Any non-empty list dismisses it. I type the parameter as List<*> so callers can pass whatever user model they hold. Tests should check that an empty list leaves the dialog showing, that one user dismisses it, and that show(message) shows the given text. Callers still need a look to see where the users list comes from.